The lounge approval report screen no longer fits the rest of the app. The lounge screens are moving to the shared MVP framework's router and event bus, the SweetAlert and search-dialog libraries, the reworked base activity, and a common user model for managers. This screen still uses the old launcher, bus, picker and alert APIs, and the old manager type. It should work like the other lounge screens. A user must still be able to pick a lounge and a manager, confirm the submission, and see success or failure. A successful submit must still refresh the screens that listen for it and close this one.

Right now LoungeReportActivity starts itself through ActivityLauncher. It posts its refresh through RxBus with a RefreshEvent. It opens a custom SearchDialog with an ItemPickListener. It drives the confirmation dialog through a class named k, whose single-letter methods (d, a, b, c) and listener type c_2 are hard to read. It takes managers as LoungeExDetailModel.ManagersBean. It reads the token itself via Util.getApp(context).getLoginData() and passes it to the presenter. The base-activity hooks it overrides are initTitle, rightClick and b(), and its onClick calls super.onViewClicked. The sibling lounge screens are already moving to Router, BusProvider, SimpleSearchDialogCompat, SweetAlertDialog and UserModel, and to a base activity with initView, getIntentData, getStatusTargetView, requestData and onTitleRightClick. This screen has to follow them, or it will not fit the base class they now share.

I am porting this screen onto the same stack and keeping its behaviour. I am not wrapping the old APIs behind adapters. LoungeDetailActivity already holds managers as List<UserModel> and CardListBean lists, and it is what calls launch. So launch should take List<UserModel>, and the managers field and its cast in initData should switch to match. Router.newIntent replaces ActivityLauncher. The calls to it (to, putSerializable, and so on) keep the same shape. The bus post becomes BusProvider.getBus().post with an IBus.AbsEvent whose getTag returns 101. LoungeDetailActivity's bindEvent already filters on tag 101 before it finishes, so the tag must not change.

The confirmation flow maps onto named SweetAlertDialog calls: setTitleText, setCancelText, setConfirmText, showCancelButton, the two click-listener setters, and changeAlertType. I keep the numeric alert types the code already passes: 3 at creation, 5 while it runs, 2 on success, 1 on failure. I keep them as numbers because I am only changing names, not behaviour. Null listeners still need the cast to OnSweetClickListener so the overloads resolve. The dialog instance still goes to the presenter and comes back into showSuccess and showFailure. Their parameter type therefore changes to SweetAlertDialog, and LoungeReportPresenter has to change along with it.

The presenter's submit loses the token argument, so LoungeReportPresenter needs a look to see how it gets the token now. It probably does this the same way the applicant presenter's loadBaseData now does. The new base class also requires getIntentData, getStatusTargetView and requestData. This screen reads its extras in initData and loads nothing on open, so I leave the first and last empty and return null from getStatusTargetView. The title moves to initTitleTextWithRight with R.string.all_submit. That string resource needs checking.

Some edge cases stay as they are. Managers and cardList are still cast straight to Serializable in launch, so UserModel must be serializable or launch throws. Extras read in initData are null when the screen is opened without launch, and proId falls back to -1. loungeId and managerId stay 0 until a pick is made. Submit is still guarded by comparing each label with its placeholder text, and those strings have to match the layout exactly. The search dialog may require its item types to meet an interface bound. Whether CardListBean and UserModel satisfy it still needs a look.

To test this, I launch from LoungeDetailActivity and check that both lists arrive intact. Submit must be blocked with the right toast for each placeholder that is still unset. Picking items must fill in the labels and the ids. Confirming must move the dialog to the progress state and call submit with proId, loungeId, managerId and the remark. On success, the tag-101 event must be posted and the detail screen must close along with this one. On failure, the error message must show and the dialog must stay open with only the OK button.